In ActionClickListener, selector kinds 13, 14 and the default branch do nothing when clicked. They are empty stubs that only say no caller builds them. Callers that construct these kinds get silent clicks: nothing is counted, no button is disabled, and no transcript scrolls. Each kind should do its job again.

Right now, cases 13 and 14 of onClick, and the default branch, return without doing anything. Each has only a comment describing what it used to do. Kind 13 should call the wrapped View.OnClickListener held in first and then raise the count on the ClickCounter in second. Incrementing after the call matches the existing comment: if the wrapped listener throws, the count stays unchanged. Kind 14 should make the MaterialButton in first unclickable and then call onComplete on the Callback in second. Per the comment, nothing here makes it clickable again.

For this to compile, Callback needs an onComplete method and ClickCounter needs to exist with a public count field. For the default branch, I cast first to ConstraintLayout, find the ScrollTextFlowLayout by id, and call scrollToBottom. It then logs state change 17 through AsrEventLogger, mirroring MultiActionClickListener kind 16, rather than using UsageTracker. Tests should check that the count does not move when the wrapped listener throws, that a disabled button stays disabled, and that the default branch scrolls and logs.